The in-app payment screen closes and reports a successful payment as soon as any loaded address contains the word "success". That includes a gateway page whose query string merely mentions it, such as a return parameter. Payment should count as successful only when the shop's own success page is reached. Otherwise orders can be treated as paid when they are not.

In WebView's onPageFinished the check is url.contains("success") on the whole URL. A gateway address like payment/gateway?order=…&return=success therefore calls setActivityResult("true") and ends the screen early. To match, the URL should start with BuildConfig.SERVER_URL, and only the path from Uri.parse should be searched for "success". Any other host, and any query or fragment, is then ignored. I could tighten the substring to "/success" or "checkout/onepage/success". That would still match foreign hosts, and it would tie the check to one route. Limiting it to the shop's own pages and their path is the narrower fix. The "failure" branch keeps its whole-URL contains check. I leave it as it is here, though it probably deserves the same look later.

In ContentPagesTest.paymentPageReportsSuccess, after the first page load I load a gateway URL with return=success and idle the main looper. I then assert that payment is not finishing. After that the existing step loads checkout/onepage/success and expects RESULT_OK. The test relies on the test server's url() beginning with BuildConfig.SERVER_URL, which I should confirm. The test needs imports for assertFalse and Looper, and the doc comment should say "the shop's success page".